The CJRow component breaks in several ways. Tapping a row twice can crash when the row was built with the four-argument adapter constructor. A row with one visible field among hidden ones is not drawn with the single-row background. Calling setData with no response before any data exists throws. Switching adapters leaves stale rows and observers. Wrap-content children are measured wrongly. All of these should just work.

In CustomCJRowAdapter, the InputMethodManager `imm` is assigned only in the six-argument constructor. CJRow's plain setData uses the four-argument one, so `imm` stays null, and onClick dereferences it once updateAndNotify returns true. That is probably why a second tap on a row is what fails. I am moving the getSystemService call into the base constructor so both paths set `imm`, and dropping it from the longer constructor, which delegates anyway. In setBackground, `getCount() == 1` counts hidden fields too. A table with one showable field and some hidden ones therefore gets top or bottom drawables instead of bgsingle. The adapter already tracks `first` and `end` as the first and last showable positions, so "single" becomes `first == end`.

CJRow needs matching fixes. setAdapter should unregister the old observer and set mDataChanged, and setData should call setAdapter only when response is non-null. The child height should come from getChildMeasureSpec, and the cast to LinearLayout params should go. A test should cover a null-response setData on a row that already has an adapter, the title showing after real data, an old adapter's notify not rebuilding rows, two clicks on the four-argument path, and a wrap-content child measuring to a sane height.